Several GameState fields have names that hide what they hold. The vertical result of a camera projection is just called `cursor`, even though it pairs with `cursorX`. The match clock, period and state-machine fields are named after hovering, races and spawning. This makes code that reads them, such as the menu pitch overlay, hard to follow and easy to misread. The fields should have names that match their roles, and every reader should be updated to use those names, with no change in behaviour.

After `GameState.projectCamera`, the screen position of a projected point sits in `cursorX` and a field named plain `cursor`. The menu screen builds its offset table from that pair, minus `centerX` and `centerY`. It does this for the pitch segments, the centre circle points, the two points at ±10624 on x, and the near and far ends of each band. The ship shadow code reads the same field to place its sprite 3 pixels above the projected ground point. `cursor` is clearly the y half, so I am renaming it `cursorY` in GameState. Renaming only the field is not enough, because a field that is renamed but still read by its old name will not compile.

This is part of a broader pass on GameState names. `lastHovered` becomes `currentState`, `lastSelected` becomes `previousState`, `lastPressed` becomes `nextState`, and `cursorX2` becomes `stateStep`. The clock fields `needsRedraw`, `activeCount`, `timeLimit`, `extraCount`, `spawnInterval` and `gameMode` become `clockRunning`, `clockTicks`, `periodEnd`, `stoppageTicks`, `tenthsPerTick` and `period`. Every reader has to move with them, including Actor and ShipPhysics, and probably other files too, since the public fields may have readers elsewhere. The compiler will catch any reference I miss. Nothing in the arithmetic changes. For tests, I want the menu offsets and the shadow position to stay exactly as they are now, and the project needs to build cleanly.